The stock detail screen's navigation callback reaches into the fragment for two separate behaviours: the go-pro promo popup and plan-feature tab navigation. It should delegate both to reusable, self-contained units so the fragment stops carrying this logic. Behaviour should stay the same.

Right now StockDetailNavCallback handles the go-pro case by launching a coroutine in fragment.lifecycleScope, stored in fragment.loadJob, that calls fragment.observePromoPopup(). In every other case it casts p1 to PlanFeatureTab and calls fragment.navigateToTab(fragment, R.id.stockDetailFragment, false, p1). Passing the fragment as its own first argument is awkward and ties the navigation to the fragment class. I will move the popup observation into a job object built from the fragment that runs inside the launched scope via execute(this). Tab navigation becomes a navigateToPlanFeature call made in a receiver scope on the fragment, which is probably a member or scoped extension that needs that receiver.

The job still lives in loadJob and is cancelled with the lifecycle scope, and the destination id and false flag stay unchanged. I still need to define the new job and the navigation helper, check whether observePromoPopup and navigateToTab have other callers before removing them, and confirm the cast on p1 still holds. A test should verify that the promo popup still appears and is cancelled with the lifecycle, and that tab navigation reaches the same destination with the same tab.